Choosing "unity" as the ad provider does not give us Unity ads: the Unity instance gets replaced by ironSource. The "n7ads.canad" event always sends an empty string, so the JS side cannot tell whether ads are available. Selecting Unity should keep Unity, and the event should report availability.

Right now the "unity" case in the provider switch builds a UnityAd and then falls through into "ironsrc". That overwrites provider with an AdIronsrc, and both inits run. The comment on the case calls this intentional, but it means the "unity" tag never yields Unity. The fix is to end that case with a break so only UnityAd is created. The test for the unity tag should then check that AdIronsrc:init is not logged. UnityAd.init also needs to actually call UnityAds.initialize, or the provider still does nothing.

canAdVideo calls provider.canAdVideo() and throws the result away. I want to use the int[] it returns and send its first two entries joined by a comma, for example "1,0". This assumes every provider returns at least two elements, which I should probably verify in each implementation. The event still fires only when a provider exists. The test should pin down the exact string, such as "1,1" when both ads are loaded.